The unlock test only checks that a paid partner account can redeem miles once, and it expects the prompt to say "10,000 miles will be deducted." The test fake's miles figures should now match the real reward cost of 12,000 miles. The test should also show that the redeemed miles are actually taken from the member's balance. A member who redeems once and then tries again without enough miles left should see "Not enough miles." instead of getting a second unlock.

Right now the confirm helper expects the prompt to read "10,000 miles will be deducted." The redemption test signs in, confirms, dismisses the redeemed dialog, and stops there. Nothing checks the member's balance before or after, so it never shows that the fake backend actually deducts anything. I want the expected cost to be 12,000. I also want a second attempt that proves the balance went down. So I'll start the member at 23,000 miles. After one 12,000 redemption that leaves 11,000, which is too little for a second reward. Reopening the unlock dialog, signing in again and confirming should then give the "Not enough miles." message. This presumes the backend fake tracks and deducts the balance, and that the app shows the insufficient-miles error; both still need a look.

The balance sits in the first entry of the backend's partner_members array as a string "milesbalance". A small helper that reaches into backend.data() lets the test set it. Since that state is shared and changes on redeem, the @After teardown has to put it back to a default, 42000, next to resetting paid. Otherwise the other tests in this class inherit a drained balance. The confirm helper is shared too, so the new 12,000 text applies to every test that uses it, including the error paths.